The HTTP helpers call the HTTP client through single-letter names such as `C`, `E`, `H` and `J` in package `d`, with methods like `a`, `b` and `c`. Nobody can tell which call sets which timeout or builds which part of a request, so the code is hard to review and risky to change. They should use the normal OkHttp client API directly, with exactly the same behaviour.

`httpPostData` in `LuaEngine` does four things. It turns the `mime` string into a media type and builds a client with three timeouts, all set to `timeout` seconds. It wraps `String.valueOf(data)` as the request body and POSTs it to `url`. It runs the call synchronously and returns the response body as a string. Any exception is logged under the "NX" tag.

Matching this against the builder calls in `NetHelper` and `HttpUtil`, I read the builder's `a`, `b` and `c` as connect, read and write timeouts. The rest maps the same way: `J.a` creates a request body, `H.a_2.b` sets the URL, `a(body)` makes it a POST, and `execute().a().e()` reads the body as a string.

I could hide the unclear names behind a small wrapper. I'd rather call `OkHttpClient.Builder`, `Request.Builder`, `MediaType.parse` and `RequestBody.create` directly. The wrapper would only add a layer, while the direct calls read plainly.

The same swap is needed in `NetHelper`, `HttpUtil` and `AssistCore`, where the form body builder (`d.x.a_2`) becomes `FormBody.Builder` and async calls go through `enqueue`. Callback classes such as `FileDownloadCallback`, `ResponseCallback` and `NetworkInterceptor` still need a look, since they probably implement interfaces from the old package. Other references to the old names may remain elsewhere.

A few edge cases:
- `MediaType.parse` probably returns null for a malformed mime. Whether `RequestBody.create` accepts a null type depends on the OkHttp version in use, and the argument order of `create` differs between major versions, so the dependency version needs checking.
- A null `data` still posts the text "null", as it does today.

A test against a local server should pin down four things: the method is POST, the Content-Type matches `mime`, the body bytes match, and the response text comes back. A slow endpoint should end in the logged exception path rather than hang.